The parameter names along the property query path contradict each other. The same four filter arguments are called articleId/hasProperties/hasLabels/accountId in one place, allProperties/notSeenProperties/propertyIds in another, and viewed/sent/postal_code in a third. updateStatus calls its count "status" and the price-reduced flag just "flag". Callers cannot tell what to pass. Every layer should use the same names so the filters are clear.

In PropertyRoomDataSource, getLatestDate and getRelationalProperties take articleId, hasProperties, hasLabels and accountId. They pass them straight to PropertyDao.getLastUpdate and findRelationalProperties in the same order. The DAO names them memberId, isActive, isPublic and status, and UpdatesDataSource and IUpdatesDatabase each use yet another set. updateStatus(int status, String memberId, Boolean flag, ...) forwards to deleteEntriesFrom, whose first argument is a keep-count, per its javadoc. That javadoc says it keeps the first index entries and deletes the rest, so calling that argument "status" misleads. The values themselves are passed through correctly, so behaviour is fine. The problem is only naming.

I'll settle on memberId, priceReduced, pending and propStatus throughout, and on count for the keep-index. I'll apply them in the interface, UpdatesDataSource, this data source and the DAO abstract signatures, including findLabelEntriesByLabel. Argument order stays exactly as it is, so no call site changes meaning. Only the names change, so the main risk is a mistaken reorder while editing. Existing tests should pass unchanged. A worthwhile check is that getProperties with priceReduced set, and with it left null, returns the same rows as before.